Downloading a store item fails when the server does not report a content length. The progress computation divides by an unknown or zero length, and the catch handler can itself crash when the exception has no message. Downloads should still finish in that case, and failures should be logged reliably.

In the download loop, each chunk is written and then progress is published as total times 100 divided by lengthOfFile. When the server sends no length, lengthOfFile is probably -1 or 0. With 0, the integer division throws an ArithmeticException, so the download aborts. With -1, the percentage comes out negative. I'll publish progress only when lengthOfFile is greater than 0. The bytes still get written either way, and onProgressUpdate just isn't called for an unknown length. I'm not faking an indeterminate value here. Any indeterminate-progress UI would need its own look in onProgressUpdate.

The catch block passes e.getMessage() to Log.e. That can be null, and Log.e then throws a NullPointerException from inside the handler. String.valueOf(e) always gives a non-null string that also includes the exception class.

A test should serve a response without Content-Length and check two things: the file is fully written, and no exception escapes. It should also check that progress is still published when the length is known.